The compose helpers hold the value from `endRestartGroup()` in a variable typed with an opaque short name, `au0`. That makes it hard to see that this is the restart scope whose `updateBlock` gets set. The code should name the restart-scope type so that readers understand the recompose wiring at a glance.

In each of these compose helpers, the closing step calls `composer.end(false)` and then `composer.endRestartGroup()`. The result goes into a local typed `au0`. If that value is not null, the code assigns a `ComposeContentLambda` to its `updateBlock` so the group can be recomposed with the same arguments. The field already reads as `updateBlock`, but the type name `au0` tells a reader nothing. The other files are moving the same way: `fm` becomes `Composer`, `au0` becomes `RestartScope`, and `scope.d` becomes `scope.updateBlock`.

I will retype the three locals in this file to `RestartScope` and keep the surrounding code as it is. That means the null check, the lambda arguments and the `changed` flag all stay. This only works if `RestartScope` is the actual class and not an alias, so whatever `au0` declared has to be renamed, and every other user of `au0` in the project needs a look. Behaviour should be identical. The real test is that the project compiles, and that the existing tests which recompose these dialogs and lists still pass.